The screen tests for the photo gallery, printed issues and purchase screens each carry their own copy of a reflective reset of the billing singleton in their setup, with the same explaining comment. I want that reset kept in one shared place, so the three copies cannot drift apart.

Right now PhotoGalleryActivityTest, PrintedIssuesTest and PurchaseActivityTest each open BillingManager's private static "instance" field by reflection, make it accessible and set it to null in their @Before method. They need this because App.onCreate sets the singleton up once per process, while Robolectric makes a new App for each test. Without the reset, a later test would keep the manager an earlier test bound to its own App. The code and the comment are repeated word for word in all three tests.

TestSupport already holds what the screen tests share, so I add a static dropBillingManager there that throws ReflectiveOperationException. The comment moves with it. Each setup then calls it, and the java.lang.reflect.Field import goes from the tests. PurchaseActivityTest still calls BillingManager.initApp right after the reset. The @Before methods already declare throws Exception, so the helper's checked exception needs no new handling. The existing tests cover the behaviour, and it does not change.